In TokenManager, the injected PersonManager field is named customerManager, though the code works with Person users and has nothing to do with customers. The misleading name makes the code harder to read. Rename the field to match the type it holds, with no change in behavior.

TokenManager injects a PersonManager but stores it in a field called customerManager. It is used in save, which looks up the Person by email and throws InvalidEmailException when there is none. The name is probably left over from an earlier model and no longer fits. I rename the field to personManager, after its type. A name like userManager would clash with the local variable user, and it has already caused confusion in LogoutListener, where a PersonController was held in a variable called userManager. That variable also needs to become userController so the two names stay consistent.

Behavior does not change. Injection is by type, so the new field name does not affect wiring. I still need to check whether any test sets or mocks the field by its old name through reflection or a setter, and update it if so. An existing test of save is enough to confirm that an unknown email still raises InvalidEmailException.